The prayer note feature is only half built. The drawer's private and public prayer entries just close the drawer. Public notes cannot be opened or saved. Edits to an existing private note are thrown away on save. Users should be able to create, list, open, edit and delete both private and public prayer notes, with changes kept and shown when they return to the list.

The database helper can read a private note by id, insert a private note and delete one, and it has no counterpart for the prayer_public table. That gap is why the view screen is stubbed. Its public branch reads through the private query, creating a public note does nothing, and the save paths for existing notes are empty in both modes. I'll add a read of title, created_day, state, category and content from prayer_public by _id, and an insert that also stores category. I'll also add private and public updates that share one helper taking the table name. That beats two copies of the same ContentValues code. The update touches only title, state and content, so the created day is never rewritten.

The view activity then calls these. It also has to seed mTitleStr and mPrayerStateInteger from the cursor, or a save without a new title or state would store blanks. Elsewhere, the list must take its mode from the intent and re-query in onResume, and the drawer must launch the list. A test should pin down the full cycle in both modes: create, list shows the row, reopen, edit the body, and reopen to confirm the title, state and new body are kept.